The Base64 class misbehaves in three situations. Encoding from an input stream that returns fewer than three bytes per read, such as a network or piped stream, puts padding in the middle of the output. The result is no longer valid Base64 and no longer matches the input. Decoding into a file leaves both streams open when decoding throws, so the file handle stays held. When several threads create Base64 instances at once, one of them can see the shared lookup tables only partly built. Encoding should depend only on the bytes delivered, not on how reads are split. File decoding should always release its streams. Concurrent construction should be reliable.

The encode loop treats every single `read(abyteTmp)` as one group. It writes four characters when three bytes arrive and a padded group when one or two arrive. That only holds if a short read means end of input. `InputStream.read` makes no such promise: a buffered, piped or socket stream may return one byte now and more later. Each such short read then emits `=` padding partway through the output. My fix keeps the first read and then reads again into the rest of `abyteTmp` until three bytes are collected or the stream reports -1. A padded group then appears only at true end of input. When the top-up read returns -1, I leave the loop with the partial count, so that group is still padded correctly. The next outer read should then return -1 and end the encode. Checking `available()` instead would be unreliable, so I collect bytes until the group is full or the stream ends.

The file-decoding method opens the output with `FileOutputStream`, which creates or truncates the file, and then calls `decode`. It closes both streams only if `decode` returns normally, so an exception on bad input leaks both handles. I wrap the `decode` call in try/finally so both streams are closed whatever happens. `return true` stays after the block. The helper that reads a whole file into an array in another class has the same shape, and I am giving it the same try/finally treatment.

The constructor initialises the encode and decode tables lazily behind an unguarded null check. Two threads can both find the encode table null. Worse, one thread can see the encode table set while the decode table is still being filled, because the encode table is assigned first. The comment calls this a one-time static initialisation, so the fields are probably static. I put the check and the fill inside `synchronized(Base64.class)` rather than on the instance. An instance lock would not stop two constructors running at once. Putting the whole check inside the lock costs little, since it runs only at construction.

Tests should cover three things. First, encoding through a stream that returns one byte per read must give the same output as encoding the whole array, including inputs whose length is not a multiple of three. Second, decoding malformed input to a file must still close the file. Third, many threads constructing instances at once and then decoding must all give correct results.